The device screen's INFO mode shows only a "Device info" title and a way back. It shows none of the device's details and gives no way to set its network. Users need to see the device's state there and to set its Wi-Fi and cloud address.

Today Repository.l, the INFO mode's entry, ignores almost everything it is handed. It calls DeviceScreens.subScreen with only the title, onBack and the composer, so state and every other callback go unused. Because of this, the Wi-Fi submit (n3 kind 15) and the cloud-address callback (yf1 kind 1) are never reached. I will have l pass everything through to a real INFO screen, DeviceInfoScreens.info, which reads the values from state and wires the buttons to the callbacks. I keep l's signature unchanged so the device screen that calls it needs no edits.

Alongside this, n3 kind 15 has to route to DeviceNetwork.setWifiInfo and yf1 kind 1 to DeviceNetwork.setCloudIp. Every other kind keeps returning Unit as before. The composer is passed with an explicit h21 cast; it is probably redundant but harmless. A test should check that l renders the device's fields and that the Wi-Fi and cloud buttons reach those two callbacks with the values typed in.